When the app asks for storage permission to download an update and the user denies it, it asks again right away. If the user has chosen "don't ask again", the system denies each new request at once, so the app keeps asking in a loop with no way out. Separately, a granted storage answer can reach a freshly recreated activity that has no download pending, and that should do nothing rather than fail. The app should stop asking once the system will no longer show the prompt, and should ignore a stray grant.

In ActivityWebView.onRequestPermissionsResult, the PERMISSION_REQUEST_STORAGE branch calls downloadController.enqueueDownload() on any grant. If the grant reaches an activity that was recreated and never set up a download, downloadController is still an uninitialized lateinit and the call throws. On a non-empty denial it calls requestPermissions again with no condition. After "don't ask again", the platform denies that new request immediately, so the cycle never ends. An empty result means the request was cancelled because another was open, and that case stays as it is.

For the grant, I check ::downloadController.isInitialized before enqueueing. Keeping the pending download alive across recreation would be more work than a stray answer deserves. For the denial, I re-request only when shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is true. That is the platform's own signal that the prompt will still appear, and a home-made denial counter would be arbitrary. The same pass also removes the GPS listener in onStop and catches ActivityNotFoundException for outside links. Other test files cover those two.

In this test file, the case with no update pending already confirms that nothing was started for result. After that I deliver a granted storage result by hand and assert the DownloadManager shadow's requestCount stays 0, which needs the PackageManager import. I rename the denied-permission test and have the shadow package manager report the rationale as true at first. That way the first denial, probably the unchanged step before the snackbar check, triggers a new request. Then I flip the rationale to false and deny again. The pending request is answered and returns WRITE_EXTERNAL_STORAGE, and a further answerPermission finds nothing pending and returns null.